The fast-beauty screen's view contract uses method names that say nothing true about what the methods do. One called "readEmuiVersion" actually returns the source bitmap. "setupTranslucentStatusBar" returns the selected tab. "hideTransitionViews" asks the GPU image view to re-render. "getAnimBitmap" hides the sliders, and "startEnterAnimation" hides the shape slider. In the activity, "applyLocale" logs the chosen function. Anyone reading the presenter is misled about what happens when a face is found or a tab is picked. The contract, the presenter and the activity should use names that say what each call does. Behaviour must not change.

The presenter talks to the screen only through the FastBeautyView interface, and today those calls read like something else. When faces are found, it calls readEmuiVersion and uses the returned bitmap's width and height to scale the landmarks for smoothFilter and dragHelper. It reads setupTranslucentStatusBar to decide whether to move to TAB_FILTER. The activity's implementations show what these really are. readEmuiVersion loads the image from imageUrl or BitmapHolder. setupTranslucentStatusBar returns selectedTab. hideTransitionViews calls teldaTecGPUPicImageView.requestRender. getAnimBitmap hides slider and beautyViews. startEnterAnimation hides lv_shape. The code is correct but hard to follow, and the comments already have to explain the mismatch, such as the interface javadoc noting that setupTranslucentStatusBar returns the tab index.

So the job is a pure rename, done consistently across the interface, the activity and this presenter. The new names are getSourceBitmap, getSelectedTab, requestRender, hideSliders and hideShapeSlider, plus logSelectedFunction for the private applyLocale in the activity. I could add new well-named methods and leave the old ones as delegating aliases. The alternative is a small javadoc fix. The alias option doubles the interface for no gain, and a comment fix leaves every call site lying. The interface has one implementer that I'm touching at the same time, so a clean rename is the simplest option. Other implementers of FastBeautyView, if any exist, probably don't, but I should search the project before assuming.

In the presenter the call sites are scattered. There are four bitmap reads: the face-info branch, selectTab for position 0, the else branch of selectTab, and drawAcneMask. The filter-level and shape-level setters and the drag helper's onPointsChanged each call the render request. The face-unavailable path calls hideShapeSlider, and position 0 calls hideSliders. The logic stays the same: tabs at or below TAB_FILTER still move to TAB_FILTER, and the trigger flag still gates rendering. In the activity, comments that mention readEmuiVersion need updating. This includes the note that imageUrl must be read before the bitmap is fetched, and the one listing which view methods the presenter constructor calls back into. Those comments still matter after the rename, because the constructor runs inside onCreate.

One edge to keep in mind: getSourceBitmap is not a pure getter. It sets fromUrl and may reload from the URL on every call. The presenter calls it several times, so each call may still reload the image as it does now. The rename must not suggest caching that isn't there.

For testing, a mock FastBeautyView in presenter tests should pin down three behaviours. With no face info, setSelectedTab receives TAB_FACE_UNAVAILABLE and hideShapeSlider is called. With a face and getSelectedTab returning 0 or 1, the tab moves to TAB_FILTER, while a higher value is left alone. selectTab(0) should call setImage with the source bitmap and then hideSliders, and setting a level with trigger true should request exactly one render.